When the RSVP members screen opens and the space refresh fails, the dark loading dialog stays on screen forever and the user gets no word about what went wrong. The screen looks frozen. On failure the loading indicator should go away and the error should be shown to the user, so they are not stuck.

Right now RsvpMembersFragment calls LoadingDialog.showDark() and then OwnableSpace.refresh. The success callback adds the YES, MAYBE, NONE and other tabs, then runs onComplete. The error consumer passed in is an empty MNConsumer, so a failed refresh does nothing at all. Nothing closes the loading dialog on that path. The comment above the call even says the error consumer is empty. On success the dialog is probably closed somewhere after onComplete. I should confirm where that happens so I don't close it twice or leave a gap.

The fix is to fill in the error consumer: call LoadingDialog.close(), then DialogUtil.showError(error). That needs a DialogUtil import. I am deliberately not calling onComplete on failure. There are no tabs to set up, and the code that follows likely assumes they exist. The comment should now describe that behaviour. A test should force refresh to fail and check that the loading dialog is closed and an error is shown, and that no tabs are added and onComplete never runs.